In the position picker, if a parent row's sub-list fails to load or is still loading, clicking that highlighted row again does nothing, so the user can't retry. The sub-list also keeps showing the previous parent's children while a new one loads. Re-clicking an unloaded row should fetch again, and stale children should not appear.

Right now the item click handler on the parent list returns early whenever clickPosition equals the clicked position. A parent whose mChildPositionList is still null, because getPositionList has not filled it yet or the request failed, therefore can never be fetched again by clicking it. Also, when a different uncached parent is clicked, the child adapter keeps the old parent's children until the network reply arrives, which is misleading.

I'll widen the guard so the branch also runs when the clicked row's mChildPositionList is null. Re-entering for the same row means the "clear previous highlight" step must skip when clickPosition equals position, otherwise it would just unset the flag it set a moment earlier. Before calling getPositionList I'll set the child adapter to an empty list so nothing stale is shown. I'm not changing the cached path. A test should check that re-clicking an unloaded row fetches again and leaves it highlighted, that re-clicking a loaded row does nothing, and that the child list is empty while loading. Repeated clicks during one slow request may fire duplicate fetches, which probably needs a look.